The add-card box calls its two buttons with vague, inconsistent arguments: buttonText, buttonIcon, lambda, plus one-off flags like buttonCommitNow and buttonReadOnly. The button components are moving to clearer Compose-style parameter names, so this screen needs to keep compiling and behave as before.

Right now AddCardBoxContent builds an AppIconButton and a SimpleIconButton side by side, each at half weight with an 8dp spacer between them. Both are configured with a string resource, a drawable, a boolean flag and a lambda that forwards to onAdd or onCreate. The flags are the confusing part. AppIconButton gets buttonCommitNow = true and SimpleIconButton gets buttonReadOnly = true, yet both are meant to be live, tappable actions. With the button APIs being renamed, I am switching both calls to the new names: the text, the drawable, an enabled flag and onClick. The resources and forwarded callbacks stay exactly as they are.

The risky spot is SimpleIconButton. A true "read-only" flag does not obviously mean the same as enabled = true, so I need to look at how that component used the old flag to be sure the create button stays clickable and looks the same. The label parameter is also named differently on the two buttons, title on one and label on the other, so I will match each signature rather than assume they are the same. Callers elsewhere are moving to onAdd/onCreate, which this content already calls. A UI test should show both buttons with their labels and check that tapping each one calls onAdd or onCreate exactly once.